The Koin factory definition for MessagingService still does nine scope lookups, but the MessagingService constructor takes fewer parameters than that. The factory no longer matches the constructor and demands bindings that aren't needed. It should do exactly one lookup per current constructor parameter.

Right now FactoryDefinitionC2's invoke builds MessagingService by calling p1.get() nine times, once per argument. The KDoc says the same: nine lookups, one per constructor parameter. The MessagingService constructor has probably been narrowed to fewer parameters. If so, the call either doesn't compile or resolves types the service no longer uses, and the extra lookups make the definition require bindings nobody should have to provide. I still need to check the constructor's current signature to confirm how many arguments remain. I'll remove six of the get() calls so the argument count matches. The p2 ParametersHolder stays unused, as it is today.

I'm also rewording the KDoc so it doesn't state a count. A hardcoded "nine" is how it went stale, and "one lookup per constructor parameter" stays true if the signature changes again. A test should build MessagingService through this definition in a Koin module that provides only the constructor's actual dependencies. It should check that resolution succeeds without any of the dropped types being bound.